The date pattern type in com.utils.common.utils.date is called DatePattern2. The name says nothing about what the type holds and looks like a leftover "version 2" suffix. It sits next to ResourceDatePattern, so call sites read unclearly. It should be renamed to DateFormatPattern, and every import and reference across the app's cards, fragments and dialogs should be updated so the code builds. Formatting behaviour must not change: the same constants (TIME_12H, TIME_24H_SHORT, AMPM_MARKER, ISO_DATE_TIME_MINUTES, and so on) should give the same output as today.

ClocksCard imports DatePattern2 and uses it in four places. The private setTimeText method takes a DatePattern2 argument and passes it to DateUtils.createFormatter with the view's context. The caller picks TIME_12H or TIME_24H_SHORT based on DateFormat.is24HourFormat and adds AMPM_MARKER in 12-hour mode. The only problem is the name. The logic is fine, and I am leaving it as it is, including the duplicated is24HourFormat check and the AM/PM view lookup that has no null check.

I am doing a plain rename, not adding DateFormatPattern as an alias and deprecating DatePattern2. An alias would leave two names for one type and keep the confusion going. The enum class itself, and DateUtils, whose createFormatter, createLocalizedFormatter, createGmtPatternFormatter and createGmtUsFormatter all take it, are probably among the other files that change. Those signatures need checking so they accept the new type. The other callers follow the same pattern of swapping the import and qualifier: FlightItemCard (including the public formatDate parameter and the ISO_DATE_TIME_MINUTES use), CardViewHelper, ItemBaseFragment and BoardingPassDialogFragment. I still need to grep for any remaining DatePattern2 references, including in tests, proguard rules or reflection-based lookups by name.

Nothing changes at runtime, so a test only has to pin down that the constants keep their meaning. TIME_12H, TIME_24H_SHORT and AMPM_MARKER should format a fixed date in a fixed locale and timezone exactly as before, and ISO_DATE_TIME_MINUTES through the GMT US formatter should give the same string. Beyond that, a successful compile is the real check.